The profile save listener copies `this.profile` into a throwaway local, `profile2`, which makes the missing-DOB branch harder to follow. The branch also mixes that alias with direct field access. Clean it up so the code reads clearly and the save and update behaviour stays exactly the same.

After the image URL and type are set, the listener copies `this.profile` into `profile2`. It then uses that alias for the `missingDobMode` check, for `saveUser`, and for the first argument of `updateDobAndMatchPreference`. In the same call, though, it reaches through `this.profile` for `currentUser.getUid()`. The alias adds nothing, because the field is not reassigned between the copy and its uses. The mixed references suggest two different objects when there is only one. I am dropping the local and referring to `profile` directly. I am not introducing a better-named local, because the field already has a clear name. A fuller cleanup of every `this.profile` reference is out of scope, and the `SetProfile activity` local further down also stays.

The same kind of dead local is being removed elsewhere: the unused `DEFAULT_FLAGS` read, the `default_VALUE` read, the `privacyData` copy and the `str` bucket alias. It is worth checking that nothing else depends on those imports. No behaviour changes, so a test only needs to confirm two things. Normal mode still calls `saveUser`. Missing-DOB mode still calls `updateDobAndMatchPreference` and then notifies the change.